In the quick-append bill screen, a new record's id is taken from the count of records already in that day. A new day's id is likewise taken from the count of days already in the month. After something has been deleted, a new id can repeat an existing one. Editing then finds or changes the wrong bill. Ids should stay unique within their day or month even after deletions.

Today, in FastAppendBillActivity, a new UserAccountBook gets `userAccountBooks!!.size + 1` as its id. A new DailyBillDetail gets `currentApiBillBean.size + 1`. The comments say ids are positions starting at 1. Editing matches a bill on dailyBillId and billId together, so each id has to be unique only inside its day, and each day id inside its month. The trouble is that this rule breaks once an entry is removed. Say a day holds ids 1, 2, 3 and id 1 is deleted. The size is now 2, so the next record gets 3, which collides with the existing 3. The same thing happens with day ids when a day drops out of a month's list.

I'll set the new id to one more than the current highest id, falling back to 0 when the list is empty, so an empty list still starts at 1. I'm not renumbering the survivors, because other code probably stores these ids and editing looks them up. Gaps after deletions are fine.

I'll update both comments to state the new rule. A test should delete a middle or first record, append a new one and check that its id is distinct, and do the same for days in a month.